The EPUB reader's table-of-contents dialog is out of step with the rest of the reader. It decides its dark look from a theme helper that is separate from the reader's own night-mode setting, so the two can disagree. It also fills its chapter list through a call that the shared list adapter it now uses does not provide. The dialog should follow the reader's night-mode preference and load chapters through the shared adapter. Its chapter-order and chapter-access helpers should be usable by the chapter list adapter.

Right now the dialog picks the seek bar thumb (slider_dark in the dark case) by asking ReaderThemeUtil.isDarkTheme. The reader's night mode is now read through UserSession.isNightMode, which looks up the "customer_night_theme" preference. Keeping a second helper means two places to decide the theme, and they could drift. So I'll replace the call with UserSession.isNightMode and drop the ReaderThemeUtil import, rather than keep a wrapper around the old helper.

TocAdapter extends BaseListAdapter<ChapterLink>. That base class exposes setData(T[]), which stores the array and calls notifyDataSetChanged. There is no setChapters on it, so both sort branches switch to setData. I need to confirm that getSortedChapterLinks and getChapterLinks return ChapterLink arrays, not lists. Both calls stay guarded by the bookSession null check, so the adapter keeps no data when there is no session. The base class's getCount returns 0 while its items are null, so an empty list is safe.

TocAdapter keeps a reference to the dialog and already reads its themeStyle. It probably needs toReverseIndex and isChapterUnlocked to map reversed rows and mark chapters. I'll make those two package-private instead of private, and I won't change what they do. Because TocAdapter is in the dialog's package, package-private access is enough; nothing needs to be public.

A test should cover three things. First, toReverseIndex is its own inverse, and with five chapters it maps 0 to 4 and 1 to 3. Second, when the night-mode preference is true the dark thumb is used. Third, switching sort order hands the adapter the reversed array through setData.